In DependencyProvider2, cases 12 and 13 cast the graph's storage source to the opaque type ptw before building ExecutorTaskRunner and TimestampSupplier. That type should be the meaningful one these consumers actually take, so the wiring reads clearly and type-checks against the consumers' constructors.

Right now cases 12 and 13 both take `((rvg) this.provider).a` and cast it to `ptw`. Case 12 passes it to `new ExecutorTaskRunner(...)`, and case 13 passes it to `new TimestampSupplier(..., 0)`. `ExecutorTaskRunner` now takes a `TimeHolder` and keeps it in a public `source` field. So a cast to `ptw` no longer matches what that constructor expects. Case 13 hands the same object to `TimestampSupplier` as a `TimeHolder`, so both cases should cast to `TimeHolder`.

I am only changing the cast type and the local variable type. The provider lookup and the constructor arguments stay the same, including the `0` passed to `TimestampSupplier`. I still need to check that `TimestampSupplier`'s constructor accepts a `TimeHolder`. I also need to check whether any other code casts this same source to `ptw`, because the object stored in `rvg.a` has to actually be a `TimeHolder`, or these casts will fail at runtime. A test should resolve cases 12 and 13 and confirm that each returns the expected type. For case 12, it should also confirm that `ExecutorTaskRunner.source` is the very instance stored in the provider.